The GraphQL response models, such as PhoneCountry, rely on our own app.query field types. Those models can be parsed from a response but cannot be written back out. We want them to run on Apollo's standard API and to be serialisable too, so that they can round-trip through the Apollo cache and normalized store.

PhoneCountry imports ResponseField from app.query and declares five response fields in RESPONSE_FIELDS: __typename, nativeName, englishName, code, and phoneCode. The phoneCode field is built as a custom type with CustomScalarType.COUNTRYPHONECODE. The model can only be read; there is no way to write it back. Sibling models such as PartTerm, Verification2 and PaymentOrder are moving to Apollo's ResponseField, ResponseReader and ResponseFieldMarshaller, so PhoneCountry has to switch to the Apollo ResponseField as well. It also needs a marshaller, so that any parent that embeds it can write it with writeObject.

The writer calls must use the same indexes as the RESPONSE_FIELDS entries. Entry 4 has to be cast to ResponseField.CustomTypeField and written with writeCustom, or the scalar adapter for phone codes will not be used. The other four fields are plain strings and use writeString. The forString and forCustomType factory calls probably match Apollo's signatures, but that still needs a check. The rest of the project also needs a look to see whether anything still relies on app.query here. A test should build a PhoneCountry, marshal it, read it back, and confirm the result is equal, including that phoneCode goes through the custom adapter.